The convenience `inflate` and `bind` methods on the `OtaCheckPage` binding pass a null binding component. This means an app-wide default DataBindingComponent, set for custom binding adapters, is ignored unless every caller passes it explicitly. These short overloads should pick up the default component, matching how DataBindingUtil itself behaves.

Right now the three short entry points each forward to the fuller overload with a null component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component parameter is what the generated binding uses to look up adapter instances. If a project registers a default component through DataBindingUtil, these shortcuts skip it, and adapters that rely on it probably fail or behave differently from layouts inflated through DataBindingUtil. The doc comment on the three-argument inflate even says it inflates "with no binding component", so it needs to say "the default binding component" instead.

The simplest fix is to pass `DataBindingUtil.getDefaultComponent()` in each shortcut rather than null. The overloads that take an explicit component keep their meaning, so callers wanting a specific component, or null, still have that option. When no default has been set, getDefaultComponent probably returns null, so behaviour should stay as it is for apps that never set one. A test should set a default component and check that each of the three shortcuts hands it to the binding. It should also check that with no default set, they behave as before.